The profile model's properties are named after things they do not hold. The profile name sits under a "selected playlist" name. The conversion setting sits under "source folder". The layout is "extraTwo", the filter text is "extraOne" and the playlist limit is "notes". "Skip copy-protected media" reads as "copy-protected allowed", which suggests the opposite meaning. This makes the controller and its callers hard to read and easy to get wrong. Each model property should carry the name of the profile setting it feeds, and the app should behave exactly as it does now.

Right now ProfileController copies every control into ProfileModel through setters whose names have nothing to do with the values. Artwork size goes through setPrefix, playlist level through setPathSuffix and playlist format through setFilterPattern. Playlist order goes through setArtworkFolder, conversion through setSourceFolder, the conversion rule through setTargetFolder and the playlist location through setPlaylistName. The layout combo goes through setExtraTwo, the filter field through setExtraOne, the limit field through setNotes, and the saved last config through setDescription. The profile name is held as selectedPlaylist. The booleans are just as misleading. The artist-when-album-artist-is-empty option is artworkIncluded, "no deletion" is ignoreErrors, "folder structure" is hierarchical and "sort fields" is sorted.

The worst of these are copyProtectedAllowed and disabledAllowed. A true value means the media is skipped, yet the names say it is allowed. Someone reading collectSettings sees setSkipCopyProtectedMedia(model.isCopyProtectedAllowed()) and could reasonably decide a negation is missing. The only thing keeping the code correct is the doc comment over each sync method.

The fix I want is to make the model mirror ProfileSettings. Each field and accessor takes the name of the ProfileSettings property that collectSettings passes it to: conversion, conversionRule, playlistType, playlistStorage, playlistSorting, playlistLevel, playlistLimit, artworkDimension, skipCopyProtectedMedia, skipDisabledMedia, sortAttribute, artistArtistAlbum, noDeletion and folderStructure. Then collectSettings reads one-to-one and a mismatch stands out. The profile name becomes selectedProfile. The two values with no ProfileSettings counterpart get names for what they are: config for the current layout and filterText for the filter field. lastConfig keeps the loaded profile's stored value apart from the current layout.

I could also rename the controller's oddly named sync methods, such as syncNameField for artwork size or startSaveWorker for the filter text. Those names are probably bound from the view's event wiring, though, and each one already has an accurate doc comment. I'll keep this pass to the model's vocabulary and leave the method names for a separate change. multithreaded, driveSorted and safeModeOn already read correctly, so they stay as they are.

This has to be a pure rename. No value may flip. In particular, the skip flags must stay true in exactly the cases where the old "allowed" flags were true, with no negation added anywhere. The early return in loadProfile must still compare against the stored profile name. The ProfileModel constructor needs its field initialisers renamed so that every field still starts empty or false. Outside the controller, SyncManager reads and writes the selected profile name, so its calls to getSelectedPlaylist and setSelectedPlaylist must move to the new accessors. MainWindow and any other consumer of ProfileModel probably use some of these getters too, and I need to search the whole project for every old accessor name. I should also check that nothing reaches these properties by string name, such as bean binding or reflection, because the compiler would not catch that.

A test should load a profile with every setting set to a distinct value, run the sync methods, then call collectSettings. It should assert that each ProfileSettings property comes back unchanged. Both skip flags should be tested true and false to pin their polarity. A second check should show that loadProfile returns early when the selected name equals the model's selected profile and savedState is set, and that SyncManager still carries the profile name into its config.